On the change-language screen, going back to settings or confirming a new language and returning to the home screen does not clear the old screens. Pressing back then returns to stale screens, possibly still in the old language. Each of these moves should start from a clean back stack.

Both click handlers in ChangeLanguage build an Intent for CategorySettings or Home and add FLAG_ACTIVITY_CLEAR_TOP with FLAG_ACTIVITY_CLEAR_TASK. Android honours CLEAR_TASK only when FLAG_ACTIVITY_NEW_TASK is also set, so today it is silently ignored. Only CLEAR_TOP acts, and it clears nothing unless the target is already in the stack. The new screen is simply pushed on top, and back walks through everything the user visited. After a language change, that probably means screens still showing the old strings.

The fix is to add FLAG_ACTIVITY_NEW_TASK next to the existing two, so the intended clear actually happens. I could call finishAffinity() or finish() instead, but the intent is plainly stated already, and the same broken pair appears in many places: Result, progressDialog, ServicesEntry, the payment and inquiry screens, Mobile_bills, ChangePrinter and the category screens. Fixing them all the same way keeps the navigation behaviour consistent. I will search the project for any remaining CLEAR_TASK without NEW_TASK. Any activity with a custom taskAffinity or launchMode still needs a look, since NEW_TASK interacts with those. A test should confirm that after each of these navigations the target is the only activity in the task, and that back leaves the app.